On the settings screen, a logged-in user sometimes still sees the logged-out layout: nickname and phone number stay hidden, the "not logged in" label stays visible, and the logout card is missing. Tapping account safety before user data has loaded can also crash the screen. The screen should reliably show the logged-in state, and the account-safety entry should not crash.

In initData, when APP.isLoggedIn() is true, the code reads userData from the intent and calls showUserInfo, but nothing in that branch sets the visibility of tvNick, tvPhonenum, tvUnlogin or cvLogout. If the layout or an earlier logged-out pass left them in the logged-out state, they stay that way. That probably happens after logging in via the LoginStateObserver callback. I make that branch set the views explicitly: nick, phone and logout card visible, and the unlogin label INVISIBLE. I'm not using GONE for the label, so the layout doesn't shift. The else branch probably already does the reverse, but that still needs a look.

For piv_account_safe, redirectIfNotLoggedIn only checks login, yet userData can still be null when no "UserData" extra was passed and loading hasn't finished. Then userData.getPhone() throws. Adding a userData != null guard makes the tap do nothing until the data arrives. That is simpler than queueing the action. A test should cover login without the extra and then tapping account safety.